Signing in can crash when the request fails without a message, for example on a socket timeout. The login flow should treat such a failure like any other unexplained one and show "Something went wrong." A gateway's HTML page returned in place of the accounts should give the app's usual request-error alert instead of breaking the screen.

Today LoginViewModel's onFailure calls th.message!! to check for "not found". A Throwable with no message, such as a bare SocketTimeoutException, throws a NullPointerException there. So the user gets a crash instead of an alert. The fix belongs at that check. A null message should fall into the same branch as "not found" and map to "Something went wrong." I don't want to invent a separate text, because the generic message already covers failures the server doesn't explain.

In LoginTest I'll pin this down by dismissing the previous alert and pulling UserRepository's private mCallback through reflection. Then I call onFailure with a message-less SocketTimeoutException and expect the same alert again. I'll also cover the gateway case. Marking "api/users" as gateway-down in the fake backend should produce the request_error_msg alert. I clear that flag in a finally block so the later "unreachable server" step still runs against a normal backend. Whether the HTML-parse path really reaches request_error_msg probably depends on repository code I still need to check.